When a product is added to a stock-taking list, its row shows no real stock figure. The quantity the back end holds for that style, color and size is never looked up, so the counted quantity cannot be compared with the stock. Each new row should show the back end's current stock for its product, or 0 when the back end has none. If the lookup fails, the product should not be added. A saved degree that is reopened should keep the stock it was saved with.

Right now the inventory form only validates products entering mProductList against the degree's target list: it checks style, color and size and refuses anything outside it. Nothing fills in the stock, so the Info_Qty on a new product never holds the back end's figure. The validater hook already runs per product as it enters the list and can refuse it, so I am adding a second validater rather than changing the list or the save path. It calls DefRest.CMN.getStocks(product.style) synchronously and picks the row whose CD_STYLE, CD_COLOR and CD_SIZE match, with 0 when none matches. The call has to be synchronous because the validater returns a boolean. An unsuccessful response shows the error body and refuses the product, and an IOException shows its message and refuses it too. I'd rather refuse than silently record a wrong stock.

Edge cases: while a saved degree is being loaded, mEtDegree.getCDS() is still null, so I skip the lookup and the saved QT_STOCK stays. Blank styles and products whose INFO is not Info_Qty also pass through untouched. The test should use stub stocks and check the stock column of each new row. It should also check SUM(QT_STOCK) after saving, and check that the column is unchanged after reloading the degree. The barcode case needs a product that has a stub stock row, so the scanned code changes.